The screens talk to the same shared helpers under different names. One calls the session accessor one thing and another calls it something else, and the network check has several spellings of its own. In this editor screen the session value passed into request building and the network check in the frame-picker and watermark paths use names that no longer match the rest of the app. All screens should use one consistent name per concept, without changing what any screen does, so the helpers can be read and maintained in one place.

This editor screen calls RecyclerHelper.SessionHolder.getToken() in two places. Both pass the value into requestHelper.buildRequest, once for the paged category list and once for the per-item request keyed by quoteItems.get(position).getId(). It also calls NetworkChecker.isEnabled() in two places: the frame click, where a negated check plus a non-null getAdStatus() leads to the "on" preview dialog, and the save path, where a true check hides watermarkLayout instead of prompting. Other screens reach the same helpers as getSession(), isOnline() or isEnabled(), so the project-wide accessors are settling on getSessionId() and isConnected(), and this file has to follow or it stops compiling.

I'm only swapping names and keeping every call site's shape. The session value stays in the same argument slot of buildRequest, with the same empty strings around it and the trailing null. Each network check keeps its polarity: the negation before the ad-status branch stays, and the watermark branch stays un-negated. The nearby comments still say "enabled". They describe the same condition, so they can stay for now, though they might be reworded to say connected later.

I still need to check that getSessionId() returns the same value getToken() did, and that isConnected() means the same as isEnabled() here. If either differs, requests or the watermark and preview behaviour would change quietly. Any remaining callers of the old names elsewhere also need a look. A test should pin down that buildRequest gets the same session value as before, that the watermark layout is hidden only when the check is true, and that the "on" preview dialog appears only when the check is false and the ad status is non-null.